The per-floor dungeon log type is called FloorLog, which is vague and does not say it belongs to dungeons. Its legacy reader and list helpers have names that are just as unclear. The type and those helpers should get clearer, dungeon-specific names. Every place that holds or reads floor logs (raid results, dungeon history, both victory dialogs) should keep behaving exactly as it does now.

RaidDungeonResult holds a FloorLog field. Both constructors initialise it to a fresh instance. In the legacy V1 path it is rebuilt and filled with readLegacy(in, false) before updatedFloorInfo is read, and that read happens only when an int 42 follows. I am renaming the data type to DungeonFloorLogData and its legacy reader to readLegacyFields. So in this file I swap the declared type, the three constructions and the legacy call. The argument, the order of reads and the 42-marker checks stay as they are, because the wire format must not move.

The same rename reaches other classes. DungeonHistory's logs list, its loop that reads legacy records, and its readList and writeList helpers become readFloorList and writeFloorList. The for-each loops in DungeonVictoryDialog and VictoryDialog2 follow. I would rather rename outright than keep a deprecated FloorLog alias, so there is one name for the type. Anything else that still references the old names needs a search. A test should round-trip a V1 RaidDungeonResult, with and without its trailing fields, and check that floorLog and updatedFloorInfo come out the same as before.